The DI modules import io.grpc.Channel under the alias GrpcChannel. No other Channel type is imported alongside it, so the alias only adds noise. Java doc comments also mention a "GrpcChannel" type that does not exist. Modules should use the plain gRPC Channel name so the code and docs agree.

Right now DataModule imports io.grpc.Channel as GrpcChannel, and createBlockingStub takes a GrpcChannel that it passes to LoyaltyService.newBlockingStub. Many sibling Kotlin modules use the same alias in their stub factories. The alias probably once avoided a name clash, but nothing in these imports collides with Channel now. The Java providers, ConfigProvider and ResolverProvider, already import io.grpc.Channel directly, yet their doc comments still say "GrpcChannel", a name Java callers never see.

I will drop the alias in each module and use the plain Channel type in the stub signatures. I will also reword the Java comments to say "gRPC Channel". I am not adding a project-wide typealias, because that would just bring back a name that means nothing beyond io.grpc.Channel. The one thing to check is that no file relies on the alias to tell two Channel types apart, for example a coroutines Channel. Since this only renames a type reference, there is no behaviour to test. A successful compile, including of the Java providers that call createBlockingStub and provideBlockingStub, is enough.